The history calendar screen can show entries and change month, and it can toggle single entries in and out of the selection. There is no way to pick a day, select all or invert the selection, confirm and delete the selected entries, delete every entry, or clear delete results once shown. The state it exposes is also hard to trust. The initial value hinges on a default-argument bit mask, and the real state computation is buried in an opaque lambda. I want a history screen that supports day selection, bulk selection and both kinds of delete, built from state logic that can be read and tested.

Today `CalendarViewModel` wires its `uiState` through a chain of combine helpers that ends in `DateRangeFunction`, whose case 0 holds the real logic. That logic handles loading, merging out archived groups' entries, the earliest month, and clamping the shown month. The initial state is worse. It is built by testing bits of 0xfe3fd, and the list passed as entries is non-null only because one particular bit is set. The class offers only `changeMonth` and the selection toggle, so the screen has nothing to call for a day tap, select-all, or either delete.

I want the state computation to sit somewhere I can call directly. So I'm making it a static `buildUiState` on the view model, taking the sources triple, the deletion state, the month/date pair and now. The flow wiring moves to a small Kotlin helper, `HistoryFlows`, which combines the view model's flows and calls the builder. That helper also holds the entry filters and the delete coroutines. The trimmed lambda body in `DateRangeFunction` should only need its dialog state type switched to `HistoryDeletionUiState`. The initial state becomes a plain literal: loading, today's date and month, empty lists, Monday as first day, nothing selected. Keeping the mask approach would leave the null-list trap in place, so I'm dropping it. I'm also moving `super()` ahead of the argument checks and saying plainly that they still run before any state is created.

Several details in the builder matter. Loading is true when either list is null, and a null list is then treated as empty. The hidden count is entries minus visible entries. The start month is the first non-null of the earliest entry month, the earliest group start, the selected month, and the selected date's month. If that lies after the current month it is pulled back to it, and with nothing at all it falls back to the current month. The shown month is the selected month coerced between start and current. Selected ids are kept only if they belong to the visible entries, so an entry hidden by archiving drops out of the selection. The confirmation counts as visible only while something actually remains selected. Entry months come from the system default zone, which I note in a comment.

The new actions are simple. `onDateSelected` toggles the day, where the same day or null returns to the month view, and it always clears the selection and the confirmation. `reverseSelection` takes the symmetric difference against the shown entries and drops the confirmation if the result is empty. `requestDeleteSelected` is a no-op with an empty selection. `deleteSelectedEntries` hides the confirmation, then launches only when the filtered selection is non-empty and no selected-delete is running. `deleteAllEntries` needs `isBusy` false and `allEntryCount` above zero, and it resets the selection first. `consumeDeleteResults` nulls both result flows. The two running jobs are kept in `loadJob` and `saveJob`.

Other code has to follow these changes. `now` becomes a `StateFlow` from `clockState.currentTime`. The collaborators change type: entries come from `logsFlow` and settings from `getSettings()`. The private collection helpers give way to the standard kotlin ones. Any screen code still reading the old types needs a look.

Tests should check `buildUiState` directly. One case is the comment's example: start 2023-03, current 2024-05 and selected 2022-01 should show 2023-03. A future selection should clamp to the current month, and null lists should yield loading with empty data. With archived groups hidden, the hidden count should be right and selection ids should be filtered to visible entries. The confirmation should read as hidden when the selection empties. For the actions, tests should check that each delete guard blocks a second launch and that day toggling clears the selection.